The timer list's drag-to-reorder test still carries leftover debugging: a static handle on the list's ItemTouchHelper, reflection that prints its private fields, and console output on every run. It should be a plain test again. Its gesture also aims at a fixed point on the target row, not a move that matches the distance between the rows. Separately, nothing covers what happens when a timer reaches zero. I want a test showing that each finished timer rings on its own fire screen with the default tone, that "+1 min" runs it again for a minute, and that Stop silences it.

The reorder test in TimerTest long-presses the second row and drags it above the first. Before dragging, the test stores the fragment's ItemTouchHelper in a static field, DBG. After the move events, it uses reflection to print mSelected, mDy, mActivePointerId, mActionState, mSelectedStartY and mInitialTouchY, along with the list's layout-requested flag and the dragged view's translation and top. That is scaffolding from debugging the drag. It has no place in the suite, so DBG, the assignment and the whole try block go.

The gesture itself also needs care. The drag helper starts at x and y on the source row, dispatches ACTION_DOWN, long-clicks, then sends five ACTION_MOVE steps, idling 20 ms between them, toward toY. At present toY is the target row's top plus 1, an absolute point that ignores where in the source row the finger started. I want the finger to travel the true offset between the rows. So toY becomes the start y plus the difference between the two rows' tops, plus 4 pixels, which lands the finger at the same spot in the target row and slightly past it. I am also flipping the direction: the first row is dragged below the second. With two rows, either direction swaps them, so the existing assertions still hold unchanged. These are that "Tea" ends up at index 0, its rank moves with it, the total at index 1 is 10, and the row text reads "Tea".

The larger gap is the firing path. The new test boots the app through AppStart.begin. It points a Uri at the default timer tone, R.raw.flamingo, and gives ShadowMediaPlayer and ShadowMediaMetadataRetriever a 2000 ms duration for it so playback can start. Then it opens the timer tab and adds two one-second timers, using the FAB for the second. It presses both play icons and builds MainTimerService from the next started-service intent. The timers count against the wall clock through Calendar, so idling the looper alone is not enough. The test sleeps one real second before idling the main looper.

Both fire activities then sit in the started-activity queue, the later start first. I am adding a small helper that skips past other intents until it finds one for TimerFireActivity, sets that activity up, and fails if none is there. The test checks four things: timerPass is 0 for the first timer and 1 for the second, the second screen shows that timer's name, the shared static mediaPlayer's data source is the default tone, and the player is playing.

For the extend button, the test cannot read an exact due time, so it accepts a window. The stamp at slot 1, minus now, must be greater than 55,000 ms and at most 60,000 ms. The slot's running flag must be TRUE, and the screen must be finishing. For Stop, the first screen must be finishing, the media player must reach the END state, and the IsTimerMusicRunning flag in the TimerMusicStatus preferences must be false. That last check catches a stop that silences the screen but leaves the app believing music is still on.

Other pieces probably move with this. In TimerFragment.getTimerItems, the fields should be filled under the same names reloadTimers uses (running, totalHours, name, enabled and so on), so that whatever builds items from that method sees real values. BedtimeTest guards against a scheduled alarm that has no operation or no component, and it releases the shared PlayerHolder player on teardown, so state from one test does not leak into the next. Whether the timer service's own notification or alarm setup needs any other adjustment still needs a look while I write this.